In the eKYC validation screen's binding implementation, the local variable that holds the visibility of the back button is called viewModelSendOtpBankBarekeyColor. It actually stores the result of viewModel.isEkycMandatory() ? View.GONE : View.VISIBLE, so the name points readers at the send-OTP data and a colour, which is wrong. Anyone tracing why the back arrow hides during mandatory eKYC gets misled. The variable should have a name that reflects the expression it holds. Behaviour must not change.

In executeBindings the int local viewModelSendOtpBankBarekeyColor starts at 0. Inside the branch guarded by the view model being present, it is assigned from ekycMandatory: View.GONE when eKYC is mandatory, View.VISIBLE otherwise. The inline comment above that assignment already says it reads viewModel.isEkycMandatory() ? View.GONE : View.VISIBLE. When the 0x9L dirty flags are set, the value goes to imgBack.setVisibility. Nothing about the send-OTP object or a bank barcode colour is involved. The name is simply wrong, and it sits next to real send-OTP locals like viewModelSendOtp and viewModelSendOtpBcMobileNumber, which makes it look related to them.

The fix is a pure rename to a name that spells out the expression, viewModelIsEkycMandatoryViewGONEViewVISIBLE. That follows the convention the other locals in this method already use, such as viewModelGetSendOtpGetBcMobileNumberJavaLangStringTvMsgAndroidStringSend_otp_msg. There are three places to touch: the declaration with its default 0, the assignment inside the ekycMandatory branch, and the setVisibility call on imgBack. I keep the initial value, the ternary, and the dirty-flag checks as they are, so the order in which spinnerDevice's adapter and tvMsg's text are set does not change either. I should search the rest of the class for any other use of the old name, because a leftover reference would break compilation.

There is no behaviour to test beyond what already exists. A quick check would confirm that imgBack is GONE when isEkycMandatory() is true and VISIBLE when it is false, so the rename keeps the same mapping.